The ICP info screen cannot be read or maintained. Its view fields are bound without any view ids. It overrides a setup hook named `init` and calls the top bar through unclear one-letter methods. Make it bind the top bar and web view to their real ids. Use readable top bar calls, matching the other activities.

Today IcpActivity declares `topBar` and `webView` with a bare `@BindView` that names no id, so the binder has nothing to resolve them against. The setup method is `init()`, and it calls `topBar.k(...)` and `topBar.n(...)`. Those names say nothing about what they do. From the arguments I infer that `k` adds a left image button with an icon and id, and `n` sets the title and returns a text view. The same pattern runs through FeedbackActivity, AboutActivity, ArticleDetailActivity and the rest. I want one consistent fix across all of them rather than a local patch here.

So I give the fields `R.id.topbar` and `R.id.web_view`. I rename the override to `initViews()`, which probably matches the hook the base classes call; I still need to confirm that in AdActivity. I use `addLeftImageButton` and `setTitle`. The WebView slow-draw guard stays unchanged. A quick check should confirm the activity opens with its title and a working back button.